The shopping cart screen's code is harder to read than it needs to be. The method that loads the cart has a stuttering name, getShopCartListList, which reads like a typo and is called from several places. The local variable holding the cart's empty-state view is simply called view. A comment on the delete button points at a bare number, 115, to say where the "clear whole cart" call lives, instead of naming the control. I want these names and the comment made clear. Behaviour must stay exactly as it is: same loading, refresh, delete and resume flow.

Today the fragment calls a private method named getShopCartListList to load the cart. It is called from initData, at the end of view setup, from the swipe-to-refresh listener, from onResume, and after a successful DELETESHOPCART response. The doubled "ListList" adds nothing and looks like a slip. The empty-state layout is inflated into a local called view and assigned to mAdapter.emptyView. The comment on the tv_shop_delete click handler says that 115 passes true to clear the whole cart. That reads like a line number, and it goes stale as soon as the file shifts. The call that passes true is the one wired to tv_clear_cart, so naming that control is the stable reference.

My plan is a pure rename. The method becomes getShopCartList, and I update every call site in this fragment. I considered keeping the old name as a delegating alias, but the method is private, so no other class can call it. A straight rename is cleaner. The local becomes emptyView so it matches the property it feeds. The comment names tv_clear_cart in place of the number. None of these edits changes any condition or call argument. The logged-out branch, the deleteShopCart(mAdapter.data, false) call and the reload-after-delete all stay as they are. I also want to confirm that tv_clear_cart really is the control whose handler passes true, so the comment is accurate.

Related renames elsewhere follow the same intent: savedCityName becomes savedCityId where it reads "city_id", and vague locals become orderInfo and coupon. Since nothing changes at runtime, the useful check is the build plus a quick manual pass. Opening the cart, pulling to refresh, resuming the screen and deleting items should all still reload the list. A logged-out user should still see the empty cart view.